The ViewBinding classes look up views through helpers on a class called `d` in package `f`, with calls like `d.e`, `d.c`, `d.d` and `d.b`. These names say nothing about whether a view is required or optional, or whether the helper finds a view or casts one. The bindings should call ButterKnife's own `butterknife.internal.Utils` helpers so the generated binding code is readable and uses the library it is built on.

In SettingMessageNotificationFragment_ViewBinding, every field is bound with `d.e(source, id, description, Class)`. From the matching bindings elsewhere, `d.e` is the required, typed lookup, so it lines up with `Utils.findRequiredViewAsType`. The other bindings show the rest of the mapping. `d.c` maps to `findOptionalViewAsType`, `d.d` to `findRequiredView`, and `d.b` to `castView`. Here I replace the `f.d` import with `butterknife.internal.Utils` and switch the three lookups: rcvNotifySound, swtNotify and viewSound. The ids, description strings and target classes stay the same, and so does the comment about viewSound being a RelativeLayout.

I have to keep each call's required or optional meaning exactly, not treat every call as required. A `d.c` field silently turning into a required one would start throwing on layouts that leave it out. The same import-and-rename work applies to every other `_ViewBinding` that imports `f.d`. Some, like EditEventFragment's binding, also import `f.b_2`, and that is outside this task. To check the result, the project should compile, and a test should confirm that inflating each layout binds the fields without exceptions and leaves optional fields null when their ids are absent.